When I tap "near me" in the partner list and location providers are off, the "Rilevamento posizione in corso.." dialog stays open indefinitely and no fix ever arrives. The wait should end as a failure, the dialog should close, and the list should fall back to alphabetical order.

The myLocation class requests updates from a provider with a listener whose onProviderDisabled does nothing. When the chosen provider is off, or gets switched off, no fix ever comes. onLocationChanged never calls found, and nothing calls fail. So the caller's progress dialog is never dismissed. The SecurityException/IllegalArgumentException catch only covers errors thrown when requesting updates. A disabled provider throws nothing, so it slips past. I'll have onProviderDisabled remove the listener's updates and call fail with the same "Posizione non disponibile" message the catch uses, so both paths end the same way. Removing updates first matters, so a late re-enable can't deliver a fix after we've already failed. A timeout would also end the wait, but it's slower and less exact when the platform already tells us the provider is gone.

The test in DiscoveryTest grants LOCATION, disables both GPS and network providers in the shadow LocationManager, and triggers action_position. It should pin down three things: the latest dialog is no longer showing, no "location" row is saved in DatabaseHandler, and the partner names come back in a–z order. That last check is probably what the existing failure path already does.